Code throughout the app fetches the weather service and casts it to a type called Forecast2. That name says nothing about what the type offers: ad request building, navigation handling, the current date and data provider, and access to the hosting activity. Anyone reading the article, video, image and settings screens has to look it up to understand it. The type should get a name that describes its role, and every caller should use that name. Behaviour must stay the same.

Every consumer asks ServiceLocator for the service registered under WeatherController.class.getName() and casts the result to Forecast2. In this activity that happens three times: in setupAds to call buildAdRequest, in onCreate before the ads are wired up, and in the change_text_size menu branch to reach getActivity().showTextSizeDialog. The other callers use the same pattern for handleNavigation, setDataProvider, setSelectedDate and the date lookup in WeatherUtils.getForecastDate. I rename the type to WeatherSettings, which matches what CityWeather and SettingsResponseListener do with it: read and set shared weather state and settings. One alternative the code suggests is to cast straight to WeatherController, the way LikeArticleTask already does to reach addLikeUrl. I don't want that, because it ties every screen to the concrete controller when all they need is the narrower contract. So LikeArticleTask keeps its extra cast, and the lookup key stays WeatherController.class.getName().

This is a pure rename. The imports and casts in this activity, the ad listeners, AdRequestProvider, ArticleItemClickListener, ImageActivity, CityWeather and SettingsResponseListener all change the same way. I still need to rename the type's own declaration and update whatever implements it, probably WeatherController, so the registered object still passes the new cast. Otherwise the callers do not compile. I leave the mixed use of ServiceLocator.instance.getService and the static getService alone. The build, plus a check that the registered service casts to WeatherSettings and returns a non-null AdRequest from buildAdRequest, pins down that nothing else moved.